The segment API's accessors have been renamed across the project. getPath becomes getPosition, getNameAt becomes getElementAt, and getPathAt becomes getPositionAt. RepeatableField still calls the old names whenever it reports a validation error: too many repetitions, a component that is present but not required, and every call through its reportError helper. As a result it no longer lines up with the updated segment API. Error reporting in RepeatableField should use the new accessors, and the text, codes and location details it reports should stay exactly as they are.

RepeatableField reports validation problems through an ErrorReporter, passing the segment's name and location along with fixed codes. The two repetition-limit checks use "000", "8" and "12", and the not-required-but-present check uses "8" and "13". Each report also carries the field index, and all but the reportError helper's also carry the element name and location at that index. To get these it calls s.getPath(), s.getNameAt(fieldIndex) and s.getPathAt(fieldIndex), and the private reportError helper stores s.getPath() in a local called path. Other parts of the project are moving to new names; X12Reader, for example, now uses EdiNode, EdiEventSink and getFormat. The segment type's accessors are probably being renamed the same way, so these call sites must follow.

This is a pure rename. I change every call in place to getPosition, getElementAt and getPositionAt, and I keep the argument order passed to r.report the same. I leave the local name path in reportError alone, since it only feeds that report call and renaming it adds churn for nothing. I am not adding old-name shims on the segment type, because the rest of the project is moving to the new names and keeping both would blur which one is meant. I still need to search the project for any other caller of the old accessors, and I need to check whether getElementAt returns the same kind of value that getNameAt did, because the reporter expects it in that argument position.

A test should build a segment whose field holds more repetitions than the schema's max count. It should assert that the reported segment name, position, code "12" and element position match what the segment's new accessors return. A second case should put a non-required component in a field and assert that the report carries code "13".